The static fields in this region-cropping class are hard to follow. The long and short side of the detected region sit in `e_2` and `f`, and the crop width and height sit in `g` and `h`. Locals such as `new_w`, `new_h`, `county` and `Fraction`, and the parameter `check_region`, break the camelCase used everywhere else. Anyone reading the crop-and-rotate path or the row-transition check has to work out what each one means. I want names that say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

Here is what the code does now. The static entry `a(lightWeight, t, type, check_region)` runs the region finder. If it finds no regions, it clears `b`, `e_2`, `f`, `g`, `h` and the offsets. Otherwise the crop routine fills `e_2` and `f` with the max and min of `region.g()` and `region.h()`, which are the long and short side of the region. It sets `g` and `h` to the width and height of the first crop, each clamped to the image edge. It then uses those two values to size the rotated bounding box, fill `b[2]` and `b[3]`, and call the native rotate functions, which take height before width. The public accessors `b()` and `c()` return `e_2` and `f`. Further down, `new_w` and `new_h` are the long and short side of the box used for the second, centred crop. In the line check, `county` stores per-row transition counts, and `Fraction` is the 0.5 tolerance band around `standWidth`.

Nothing is broken. The problem is readability. The single letters say nothing, and `e_2` sits next to a one-letter `e` that is also the exception type. `g` and `h` clash with the `region.g()` and `region.h()` calls in the same crop routine, which mean something different. A reader can easily mix up crop width with region side. So I rename each one for its role: `longSide`/`shortSide`, `cropWidth`/`cropHeight`, `cropLongSide`/`cropShortSide`, `rowTransitions`, `tolerance` and `checkRegion`.

I leave `b`, `c`, `d`, `i`, `j`, `k`, `l`, `m` and `n` alone for now. Each already has a short comment, and renaming everything at once makes the change harder to check. The method names `a`, `b()` and `c()` also stay, because other classes probably call them and renaming them would reach well beyond this file. Renaming only private statics and locals keeps the change inside the class. I still need to confirm that nothing reaches these fields another way, for example through reflection.

The main risk is the argument order. The rotate calls take `cropHeight, cropWidth, rotatedHeight, rotatedWidth`, and a careless rename could swap the pair. The sin/cos formulas for rotated width and height need the same care: width is `cropHeight*|sin| + cropWidth*|cos|`. The check that throws on an empty crop keeps its `<= 0` condition and its message text. The empty-region branch must still zero the renamed fields and must still leave `c`, `d` and `m` untouched.

Another class with a white-rectangle search is getting the same treatment in this pass. There its image, height, width and initial borders get real names, and so do the direction flags. I keep naming consistent across the two where it fits, and I don't touch any logic in either class.

A test should show the behaviour is unchanged. For a fixed region, `b()` and `c()` should return the larger and smaller side. For a 100×50 crop rotated 90 degrees, `b` should be {25, 50, -25, 25}, as the existing comment says. A crop whose centre is past the image edge should still throw. With no regions, both side accessors should return 0. In the row-transition check, with `standWidth` 10, rows with more than 15 or fewer than 5 changes should still count as zero.